The feedback screen has two problems. When someone pastes a long block of text past the 500-character limit, the box keeps more than 500 characters, and if the cursor is near the start it can crash. Failures in the screen's network handler also pass silently. Input should always be trimmed to 500 characters, and a network failure should show the user an error.

In the text watcher, when `temp.length()` is over 500, the code always calls `s.delete(editStart-1, editEnd)`. That removes only the one character before the cursor, plus any selection. It works for a single typed character, but a paste of many characters leaves the text over the limit. If `editStart` is 0, the start index is -1. I plan to compute `over = s.length() - 500` and delete that many characters just before the cursor, from `editStart - over` up to `editEnd`. If fewer than `over` characters come before the cursor, I delete the tail from index 500 to the end. The cursor then goes to `deleteStart`, so one typed character still behaves as the comment's example says. A test should check a single extra character, a large paste at the end, and an over-limit paste with the cursor near the start. Each should leave 500 characters and a valid selection.

In the handler, the exception branch only calls `e.getMessage()` and shows nothing. I want to show the `internet_fault` string via `toast` when `msg.what` is not 0. I still need to check which `what` values the callers send.